In the ask-CVV popup, clearing the CVV field never reaches the handling meant for a blank entry, so a user who empties the field gets no blank-field feedback. A blank CVV should show its error and dim and disable-colour the submit button.

In afterTextChanged, the first branch already takes any non-empty text of length three or four and enables submit. The second branch tests for a length of three to four again, so it can never be true. It is dead code, and empty text falls through to whatever later branch exists, probably the general invalid-length case. The intended special handling for an empty field, with the error visible, alpha 0.3 and the disabled_button_bg colour, never runs.

The fix is to make the second condition CommonUtility.isEmpty(cvvText). That gives blanks their own branch, which keeps them apart from the too-short and too-long lengths handled after it. Widening the first condition would be wrong, because blank input must stay disabled. I also update the comment to describe blank handling. Tests should pin three cases. Empty input shows tvErrorCvv and dims btSubmit. Lengths 3 and 4 hide the error and enable submit. Lengths 1, 2 and 5 still reach the remaining branch, whose exact behaviour needs a look.